Every screen in the mine area builds its Dagger component by passing a dedicated MineModule to the builder. That keeps a separate per-feature module alive just for these screens. They should instead get their network dependencies from the shared module the rest of the app uses, so the wiring lives in one place.

Today QueuingUpActivity's injectComponent builds DaggerMineComponent with the app component, a UiModule, a DialogModule and a MineModule constructed with the activity, then injects itself. The same pattern repeats in BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, MyInquiryActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity and MyDeviceActivity. I want all of them to pass the shared RetrofitModule from com.velrinix.onecar.injection.network in place of MineModule, and to swap the import.

The builder method keeps the name mineModule. This only compiles if MineComponent's module list and its generated builder accept a RetrofitModule there. RetrofitModule also needs a constructor taking the activity, and it must provide whatever the injected presenters, such as RowNumberPresenter2, currently get from MineModule. I still need to check both of those. Since every caller changes in the same way, a build of the mine feature is the main check. Beyond that, a test should confirm that injection still fills the presenter fields on at least one of these screens.